The document reader screen no longer builds. The FAB selection listener and the vote click listener are now interfaces rather than classes. The toolbar vote action provider no longer supports property-style assignment of its vote background and click handler. Every place in the reader activity that talks to these types has to follow their current shape. The vote count, the "already voted" highlight and the copy-to-phone action must behave exactly as before. Until this is fixed, the reader cannot be compiled or shipped.

Right now the activity creates its FAB listener with `object : FabSelectlistener()`. That constructor-call form only works on a class, and the listener is now an interface. The vote click handler is built the same way with `OnClickLister()`. On `DocumentActionProvider`, the activity assigns `voteBg` and `voteClick` as if they were Kotlin properties. That shorthand only resolves when the type exposes a matching getter and setter pair. With the provider's API reshaped, probably to setter-only methods, those assignments stop resolving. So this is a build break, not a change in behaviour.

The fix follows the types as they now stand. I drop the constructor parentheses on both anonymous objects, so they implement the interfaces. I replace the property assignments with direct `setVoteBg(isZan)` and `setVoteClick(...)` calls. The other choice would be to add getters back to the provider so the property syntax works again. That would put a bogus read path on a UI component just to keep call-site sugar. Calling the setters is smaller and matches how `setVote(zanCount)` is already called. The `setVoteBg` update appears in three places: the delayed handler, the vote success callback, and the focus-change refresh. Each must change, or the file still won't compile. The `setVoteClick` call must close with `})` instead of `}`.

Nothing else about the flow changes. The provider is still replaced in `onCreateOptionsMenu`, and updates are still re-applied when focus changes. I should still check other callers of these listener types and of the provider across the project for the same pattern. A test should confirm that tapping vote while logged in raises the count by one and sets the voted background. It should also confirm that copy-to-phone from the FAB still reaches `copyFile`.